After a flight list screen is closed, a pending timed refresh or a refresh the user has just tapped can still run and change the list. This applies to the passenger and cargo, arrival and departure screens. Once a screen is destroyed, no pending update should ever touch it, so closed screens do no stray work and never update stale views. The cargo screens need this checked just like the passenger screens.

Right now the cargo tests in PaidTest open the arrival or departure cargo screen through btnCargo, read its flights and check the first entry. Nothing checks what happens when the screen goes away while updates are still queued. A timed refresh can probably outlive the activity, and so can a refresh triggered from btnUpdate that is still waiting on the network. The shared base class is getting a helper, assertNoUpdateAfterDestroy, that covers both cases. It sets a 60000 ms update interval and taps update once to settle the list. Then it records the shown flights, taps update again, serves a new response, and destroys the controller. Finally it idles the main looper for 61 seconds and asserts the list is unchanged.

In this file I keep a reference to the screen returned by press so I can hand it to the helper after the existing assertions. Both tests now throw Exception because the helper can throw IOException. Putting the check in the base class, rather than copying the steps into each test, keeps the passenger and cargo screens held to one rule. The activity code itself still needs a look so that destroy cancels both kinds of pending work.